The private gallery tests cover what happens inside the gallery, but not how a user gets there or what the lock does around it. Three user journeys have no test. The first is opening a private album card to see its photos. The second is reaching the private gallery from the albums tab, where the lock screen has to come first and the gallery opens only after the right PIN. The third is coming back to the app from the background while the gallery is open, where the lock should appear again and backing out of it should close the gallery. These paths protect private photos, so regressions there matter.

Today the gallery test class checks album cards, the trash, the privacy list, creating, renaming, deleting, moving and reordering private albums, and the guide. Each test builds the gallery activity directly. One test already checks that a card launches MediaListActivity with a media type of 7. Nothing shows that opening an album actually lists its photos. Nothing covers the entry from MainActivity or the re-lock when the app returns to the foreground. I want all three as journeys that run end to end through the real screens, not just checks on intents.

For the album card I reuse the existing helpers. I write one image, call albumWithPhoto for "Trips", and find the card at the index of "Trips" in names() plus one, which is probably the header offset. After the click I expect key_media_type 6 and key_bucket_name "Trips". Then I build MediaListActivity from that very intent and wait until its adapter holds exactly one item. Starting the list from the real intent proves the extras are enough to load the photos.

For the entry from the albums tab I start MainActivity and store a PIN lock through its configRepository. I switch to the third tab and wait until the fragment tagged "f2" reports that its selectionTracker has a PIN lock type. The fragment tag and that field are inferred, so they need a check. Earlier starts might remain from setup, so I drain both the for-result and the plain started-activity queues first. Then I click second_card on the header at position 1. The test has to pin down the order. First comes a for-result start of SetLockerActivity with key_locker_set_mode 1, and it is the only activity started so far. Then I build the locker from that intent and enter "123456" with tapPin. tapPin currently sits as a private helper in the lock screen's test and must become a shared top-level function in the same package. Once the locker is finishing, I pass its result through main.activityResultRegistry.dispatchResult. Only then may LockerGalleryActivity start.

For the background return I do not use a real stop and start of the process lifecycle. ProcessLifecycleOwner is a single instance per test process, so driving it directly would leak state into other tests. Instead I build an AppLifecycleObserver on the BaseApplication and pass it ON_STOP and ON_START, wrapped around controller.pause().stop() and restart().resume(). I should check that this observer really sets the flag the gallery reads on resume. The gallery should then start SetLockerActivity for result in unlock mode. Pressing back on that locker, followed by idling the looper, should leave the gallery finishing. This is the edge case that matters: backing out of the lock must not leave the private content open.

Because the PIN is stored before the screens are driven, the tests wait for lockState or lockType to change rather than assuming the data is there at once. I also widen the class comment to name J-LOCK-1 and J-LOCK-7 next to J-LOCK-14..24. The new imports cover lifecycle, the albums fragment and its binding, MainActivity, BaseApplication, EntryUpdate and CropMode. The matching work in the settings, lock screen and security-question tests follows the same pattern. The pattern test in the settings and the security-question test drive the lock screen through to a stored result instead of stopping at the launched intent.